The certificate list no longer builds. The layout for a single certificate row has been reworked, and the data-binding class the list adapter refers to is now generated under a different name. The certificate list should compile again and keep showing each certificate as before, using the row layout's current binding. Without this, the assessment screens that contain the list cannot be built at all.

Today `CertificateListAdapter` types its `CertificateViewHolder` on `CertificateItemBinding`. `onCreateViewHolder` inflates that class with `LayoutInflater.from(context)`, and `onBindViewHolder` calls `setCertificate(getItem(position))` on it. The row layout is now generated as `CertificateItemBindingBase` instead, so both the holder's property type and the inflate call point at a class that no longer exists. The fix is to move the import, the holder type and the inflate call to the new class together. I am not touching the layout's name to bring the old class name back, because other screens in this reorganisation, such as the new `HomeFragment` with `FragmentHomeBinding`, already follow the new layouts.

I still need to check that the new binding declares a `certificate` variable of type `CertificateData`; otherwise `setCertificate` fails. I also need to check that the view IDs the click handling relies on are still there. `CertificateDiffCallback` and the `clickCallback` wiring do not change. A test should check that the adapter inflates a row and binds a `CertificateData` to it without errors, and that the rows show the same items as before.